The Gear byte-array publisher builds its reactive chains with short, unexplained names: imports such as `nl.a_2` and `pk.g_2`, and single-letter calls like `.s`, `.B` and `.a`. Nobody can read `publish` or `publishError` and tell which operator runs, which scheduler it uses, or when subscription happens. The same names are being cleared out of other Gear and settings classes. The chains here should be written against the standard RxJava 3 API so they are readable and maintainable. Behaviour must stay exactly as it is: background sending, and results that are only logged.

Today `publish` takes the `Maybe` from `WXUForecast.get().getInfos()`. It runs `.s` twice: once to filter the list by UI mode (current-only mode keeps just the current-location weather), and once to convert the list and call `mTransport.send`. Then `.B(a_2.b())` and finally `.a(WXRxObservers.toMaybe(...))`, whose callbacks only log. `publishError` starts from `g_2.r(mContentConverter.getError(code))` and follows the same pattern. By shape, `.s` behaves like `map` because its lambdas return a value. `.B` takes a scheduler and comes just before a terminal call, so it matches `subscribeOn`. `.a` takes an observer, so it is `subscribe`. `g_2.r` wraps a ready value, so it is `Maybe.just`. I read `a_2.b()` as `Schedulers.io()`. The tracker class passes the same scheduler to `.B` and gets it converted the same way.

I'm rewriting call for call rather than restructuring. I'm not swapping `map` for `flatMap` and I'm not adding `observeOn`. Either could move side effects onto another thread or change when errors surface. The caller never sees the result anyway, so the plain one-to-one form is the right one. One edge case: in current-only mode the filtered list can be empty. That case still flows through `map` as an empty list, and the converter encodes it as no city added. Another: `Maybe.just` builds the error payload eagerly on the calling thread, exactly as `g_2.r` did, so that timing is unchanged. The imports change to `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.core.Maybe`.

A test should run `publish` both in current-only mode and outside it, and check that `mTransport.send` receives the converted payload. It should also check that `publishError` sends `getError(code)`. Using a trampoline or test scheduler makes the io hop deterministic. It's also worth checking that a thrown send reaches only the error logger and never the caller.